The login response handler still imports ToastUtils2, the API callback interface and the API manager singleton from the old package locations. The rest of the app now uses one shared networking package and one shared utility package. The handler needs to follow so it compiles against the new layout and keeps handling login replies exactly as before, including the "1005" confirm-dialog case.

LoginResponseHandler2 implements the callback interface from app.module.base.net.api and overrides accept(Object). On a success code it stores the login sign on the manager singleton, saves it under "ulogin_sign", and calls activity.bindDevice with the user id and "1". It also has a separate "1005" branch. The networking layer is being consolidated under app.net.api, where the callback type is ResultCallback with an onResult(Object) method and the singleton is ApiClient. ToastUtils2 now lives in app.common.util. Once the old packages are gone, this file will not compile. Its sibling LoginSuccessHandler needs the same edit, and so do the login action and home banner callbacks.

I am keeping this a pure rename. I retarget the imports, change the implemented interface, rename accept to onResult, and swap ApiManager.getInstance() for ApiClient.getInstance() when assigning loginSign. The order stays the same: the sign is set in memory and persisted before bindDevice runs, and the "1005" branch is not touched. I should check that no remaining caller still invokes accept on these handlers. A test should pin down that a successful login sets ApiClient's loginSign before binding.